Confirming dates in the rental calendar must take the user back with the start and return times they picked. The shared request runner has changed, and the calendar's confirm call must keep working with it. Otherwise the chosen return time never reaches the rental.

Today the confirm handler builds `start` and `end` as zone-less ISO local date-times, the same form InitCoroutine parses. It then calls `receiver.requestRunner.execute` with four pieces: CalendarConfirmCoroutine, ConfirmClickCoroutine, CalendarNavigateCoroutine and CalendarErrorCoroutine. ConfirmClickCoroutine gets a trailing `null` that looks like a continuation slot. The runner's shape is changing elsewhere; the car list, for example, now passes an `onStart`, a `request`, an `onSuccess` and an `onError` with casts. So this call has to be brought in line.

I'll construct ConfirmClickCoroutine from just the receiver, `start` and `end`, and cast it to `Function1<Any?, Any?>` so it fits the request slot. I'll also supply the trailing `{}` the new signature appears to expect, probably a completion hook. I'm casting rather than rewriting the coroutine classes so the change stays local, though the unchecked cast needs checking against the runner's real parameter type.

A test should open the calendar on given dates and pick 11:00 in the second (return) time picker, then confirm. It should assert a `PopBackStackUpTo` to the calendar route carrying a `RentalCalendarResult` whose end is the next day at 11:00.